The public Xplode class refers to several internal SDK types by their full package path inside method bodies. These are Analytics, HideDockTask, BreakpointStore and Dock. Calls such as com.quaderia.sdk.internal.Alohomora.Analytics.logEvent(...) make the session, dock and event-logging code hard to read and easy to mis-edit. The same pattern shows up in other SDK classes too. The request is to refer to these types by their simple names throughout the class, matching how other internal types are already used there. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the Xplode class already imports EventCollector, XplodeListenerRelay, RemoveDockTask, BounceDockTask, XplodeCore and others. A handful of call sites still spell out fully qualified names, though. The session start and end hooks call com.quaderia.sdk.internal.Alohomora.Analytics.logSessionStart and logSessionEnd. The dock-hiding path constructs com.quaderia.sdk.internal.HideDockTask and hands it to TaskExecutor.getInstance().runOnMainThread. The promotion check calls com.quaderia.sdk.internal.promo.BreakpointStore.hasPromotion with manager.context. The visibility check holds its lookup from manager.docks.getDock(activity) in a com.quaderia.sdk.internal.ui.dock.Dock local. Both logEvent overloads call Analytics.logEvent(eventId, ..., false) through the full path. Nothing is wrong functionally. The inconsistency is just noise, and it makes the lines wrap awkwardly.

My plan is to add imports for Analytics, HideDockTask, BreakpointStore and Dock, then shorten each of these references to the simple name. I prefer explicit single-type imports over a wildcard import of the internal package. The file already imports internal classes one by one, and a wildcard could pull in unrelated names. Before relying on the new imports, I need to confirm that no other class named Analytics, Dock, HideDockTask or BreakpointStore is already imported or declared in this file, in com.quaderia.sdk, or as a nested type of Xplode. A clash there would either fail to compile or silently bind to the wrong type. A single-type import would silently win over a same-package class, so that check matters. The Analytics import is safe from a name standpoint only if no other Analytics type is visible. I still need to look at that.

The arguments and flags must stay exactly as they are. That covers the false flag on both logEvent overloads, the null params in the first overload, the delayMillis passed to HideDockTask, and manager.context for hasPromotion. Only how each type is named changes, so the null checks and the treatment of a missing dock as not visible are untouched. The same cleanup is being applied in other files, such as PromotionActivity, CrashReporter, RecommendedAppsPresenter and Initializer, so the codebase ends up consistent. Each of those files needs its own imports checked in the same way.

No new behaviour needs testing. The real check is that the module compiles, since a bad or ambiguous import fails at build time. Existing tests around session logging, event logging, hideDock and dock visibility should pass unchanged. If I want a cheap guard, a test could assert that logEvent still reaches Analytics with the non-crash flag. But that tests pre-existing behaviour rather than anything this cleanup introduces.